Threat level settings are missing from the access screens. The batch edit dialog on access rights offers no threat level group and no default assigned threat level. The match dialog cannot take the threat level group from another right. A door's strike never shows its unlock threat level field. These fields should appear whenever the station runs the threat level service and disappear when that service is gone, on all three screens (jobs 23, 24 and 34). Batch edit should also be able to set the schedule on several rights at once, so sites stop editing each right by hand.

Today the door page hides the strike's `unlockThreatLevel` field. The door-page test in the device managers suite asserts that it is absent and describes it, alongside ADA, as hidden when unlicensed. So what gates the threat fields is not what the station actually runs. The rights batch edit and match dialogs probably follow the same rule, so a station with a working `ThreatLevelService` still cannot reach these fields. The batch edit sheet also cannot set a schedule, which forces per-right edits.

The condition I want is whether the station has the threat level service. A deployment that runs the service needs the fields, and one without it has nothing for them to point at. I will check for the service when each dialog or page is rendered instead of deciding once at startup. That way, adding or removing the service takes effect without a restart, and the test can toggle it inside one station run. ADA stays on its existing rule, so the door-page test keeps its ADA assertion and only loses the threat one. I will also reword its comment to match.

For the schedule, the batch sheet gets a `batch.schedule.value` entry that applies the chosen ord to every selected right. The existing reader batch test already posts two rights with readers, so I extend it with `slot:/Schedules/OfficeHours`. I then check that the second right, Dock B, shows the schedule in its table row. That proves the value reaches more than the first selection.

There are some edge cases. The threat level group option value in the batch dialog is an id that I don't know in advance, so the test pulls it out of the dialog response with a pattern that matches the escaped quotes around the "Lockdown" option. After the batch submit, the rights row for Threat A should read Lockdown, then None, then 2. The match dialog for two rights should offer `match.threatLevelGroup.take`. On the device side, I add a door under the access network and a strike under that door, and the door page should then carry `Strike.unlockThreatLevel`. I remove the service by taking `ThreatLevelService` out of the station's `Services` component. Removing it mutates shared station state, so I keep the removed value and add it back in a `finally`. That stops a failed assertion from leaking a service-less station into later tests.

The new test has to show that the behaviour changes in both directions within a single station. With the service present, all three screens expose the fields and the batch values are stored and rendered. With the service removed, the batch edit dialog, the match dialog and the door page contain no trace of them. The door page check looks for the absence of `id='Strike.unlockThreatLevel'`. The other two checks look for the absence of the text `threatLevelGroup`.